The user info detail screen registers change listeners on the view model's user info and commission observables and never unregisters them. When the activity closes, those listeners stay attached. Each later visit adds another one, and destroyed activities can stay in memory and keep trying to refresh their views. The listeners should be detached when the activity is destroyed.

Right now the setup code builds an anonymous Observable.OnPropertyChangedCallback as a local variable. It adds that callback to both viewModel.getUserInfoBeanObs() and viewModel.getUserCommissionBean(), and the callback calls showUser(). Because the callback is local, nothing can remove it later. The anonymous class holds a reference to the activity. If those observables outlive the activity, which probably happens when the view model or its data is shared or cached, the destroyed activity leaks and callbacks pile up. The same applies if a change fires after destruction, since showUser() then touches dead views.

My fix is to promote the callback to a field and override onDestroy to remove it from both observables before calling super.onDestroy(). I guard the removal with a null check because onDestroy can run even if setup never reached the assignment. I use getViewModel() in onDestroy, and I still need to confirm it returns the same instance as viewModel. I'd rather not tie removal to onStop, because showUser() should still see updates while the activity sits in the background. A test should open and close the screen, then fire a property change on both observables and check that the old activity gets no callback.